The repository-backed data objects start their transactions with a bare `3` as the demarcation mode. Nobody can tell from the code which transaction behaviour is meant without looking up the API. The calls should name the intended mode so the code reads clearly and is hard to get wrong.

In `RepositoryMarkupType`, the add, update and remove paths each check `isTransactional()`, create a `TransactionDemarcation` and call `td.begin(getTransactionManager(), 3)`. The literal works, but it hides which demarcation mode is meant. The same literal sits in `RepositoryItemDescription`, `RepositoryResource` and `RepositoryPropertyDescription`. Related classes also carry factory codes such as 84, 86 and 89 and persistent actions 40 and 42 that need comments to explain them. I plan to treat all of these together across the data objects.

I'll use the named constant `TransactionDemarcation.REQUIRED`, which the transaction API already provides. I won't add a local alias or a shared helper. That keeps each call site readable and tied directly to the framework's own definition. The intent is no change in behaviour: `REQUIRED` should be the mode 3 stood for, and I should confirm that against the API before relying on it. Nothing else in these methods changes. A test that runs add, update and remove with transactional mode on and off, and checks that both commit and rollback still happen, would pin this down.